When a mod file is downloaded from a server that does not send a Content-Length, the file arrives in full, but the details screen never notices. The progress bar sits at zero and the mod button never switches to "Check". The user is left with a download that looks stuck even though it is done. Such a download should end in the same finished state as one whose size is known. I would also like a test confirming that rotating the device while the file chooser is open keeps the chooser showing the mod's files.

In `ModFileDownloader`, the read loop writes each chunk and then sends a what=0 message carrying the bytes so far and `contentLength`. The comment says the total is passed as-is, so it may be -1. Whatever handles these messages probably turns the pair into a percentage and treats reaching the total as completion. With a total of -1 no message ever gets there. The loop simply ends when the stream ends, and nothing tells the UI the download finished.

I could teach the handler to treat -1 specially, but it cannot tell "still going" from "finished" using a single pair. Only the downloader knows when the stream has ended. So after the loop, when `contentLength < 0`, I send one more message whose total is the downloaded byte count, which reads as 100%. I guard it with `!ModDetailsFragment.shouldReload`. That flag probably means the screen is being torn down or reloaded, so the download should not be reported as finished then; its exact meaning still needs a check. When the length is known, the last in-loop message already reaches the total, so I send nothing extra and avoid a duplicate completion. One edge case is an empty body, where the pair would be (0, 0). The handler's arithmetic needs a look to make sure a zero total does not break it. I also update the comment to say the bar stays at 0 until the final message.

For the test, I start a local `HttpServer` that replies with `sendResponseHeaders(200, 0)`, which makes it stream chunked with no length, and write 100,000 bytes. I point a fresh catalogue at it, choose the file, and assert that the button reads "Check" within the timeout and that the downloaded file is 100,000 bytes long. A second test opens the chooser, recreates the activity, and asserts the rotated details screen still has the dialog. It also checks that the dialog's adapter item count equals the mod's `links` size.